The page listener reaches straight into ViewPager2's internals. It reads and writes the current-item field, calls the private change hook and the `d()` method, and uses the inner RecyclerView field. This ties the listener to ViewPager2's internal layout and breaks whenever those names move. Access should go through one well-named seam with the same behaviour.

Today `PagerPageListener` touches `ViewPager2` internals in three places. On scroll-state idle (state 0) in mode 1 it calls `pager.d()`. On page selected in mode 1 it compares `D0` against the position and always writes the new position to `D0`. Only when the value actually changed does it call `T0.x()`. In the focus mode, if the pager still has focus after `clearFocus`, it calls `requestFocus(2)` on `J0`, which is the inner RecyclerView. These terse field names are unclear, and they are spread through a class that should not know them. I'll add a small accessor class, `ViewPager2Internals`, in the `androidx.viewpager2.widget` package so it can reach package-private members. It gets descriptive static methods: `d`, `currentItem`, `setCurrentItem`, `onSetNewCurrentItem` and `recyclerView`.

Adding public getters on `ViewPager2` itself would widen the widget's API. The package-local helper keeps that surface contained. Order and conditions must stay exact: read before write, write unconditionally, notify only on change. That also holds when the position is unchanged. Other callers of these fields probably exist and still need a look so they can move to the helper too. A test should pin down three things: selecting the same position does not fire the change hook, selecting a new one does, and focus lands on the inner RecyclerView.